The map view controller crashes when positioning is not enabled, because it registers a position listener on a user position manager that was never created. Turning positioning off for a null venue also goes wrong. Both cases should work without exceptions.

The comment in the setup code says userPositionManager is created inside setPositioningEnabled. That means it can still be null when the controller registers its OnPositionChangedListener, and the call then throws a NullPointerException. The fix is to wrap that whole registration in a null check. Creating the manager eagerly would be the other choice, but it would change when positioning starts up, and the comment suggests the lazy creation is intended.

The disable branch has its own problem. It calls removeVenue(venue) with no check, and it only calls stop() when venue is non-null. That is backwards. A null venue should not be passed to removeVenue, and stopping the manager should not depend on whether there is a venue. I'll guard removeVenue with the venue check and always call stop(). Tests should pin down three things: construction with positioning off, disabling with a null venue, and that stop() is still called in that case.